The comment that explains buffering-time accounting in the player's ready-state handler breaks its example awkwardly across two lines, with "adds 2_500." left dangling on its own line. It should read as one clean, compact explanation so readers grasp the accumulation rule quickly.

In onPlaybackStateChanged, on Player.STATE_READY, the code checks host.wasBuffering and host.bufferingStartedAt > 0. It then takes the elapsed time since bufferingStartedAt from SystemClock.elapsedRealtime(), clamps it at zero, and adds it to host.stats.totalBufferingMs through a copy. The comment above this says that a start of zero or less means unset and that each interval adds to the total, and it gives an example. That example is split oddly over two lines: the final "adds 2_500." hangs alone, and the first sentence runs straight into "For example" on the next line.

I only want to reflow the comment into two lines, joining the rule and the example with a colon. The wording and numbers stay as they are: 10_000 ms to 12_500 ms adds 2_500. No logic changes, so nothing else in the file or project needs touching and no test is affected. Any existing test on the totalBufferingMs accumulation still holds.